The habit detail screen has local variable and parameter names that make the code harder to read than it needs to be. Some names are misspelled, like "ediHabitIntent". Some are vague placeholders, like "myUri" for the gift box video, or arg0 on the YouTube playback listener callbacks. Anyone reading or maintaining the activity has to work out what each name stands for. Please give these meaningful, correctly spelled names that say what they hold. This is part of a wider naming cleanup across the app's screens. Nothing the user sees or does should change.

In HabitDetailActivity, the block that finds vv_git_box builds a URI for the raw gift_box resource, stores it in a local called myUri, and passes it to setVideoURI. The two click listeners on editHabitView start CreateHabitActivity and ReminderSettingsActivity. Their intents are held in ediHabitIntent and ediHabitReminderIntent, both missing a "t". The anonymous YouTubePlayer.PlaybackEventListener, plus the other callbacks further down, take parameters named arg0 in onBuffering, onSeekTo, onError and onLoaded. All of these bodies are empty. No behaviour is wrong here. The problem is readability, and it matches what the sibling screens are getting: jsObject becomes credentials, intent1 becomes reminderIntent, and arg0/arg1 become dialog/which.

My plan is a pure rename with names taken from what each value is. The URI becomes giftBoxUri, and the intents become editHabitIntent and editHabitReminderIntent. For the callbacks I'll name the parameters after their meaning: isBuffering, newPositionMillis, reason and videoId. I considered leaving the callback parameters alone, since they are unused and Java overrides don't care about parameter names. But arg0 tells a reader nothing about what onSeekTo or onLoaded receives, and descriptive names cost nothing. A bigger refactor, such as pulling the listeners into named classes or sharing one intent builder between the two edit paths, is more than this cleanup needs, so I'm not doing it.

Every renamed identifier is local or a parameter, so nothing outside the file refers to it. Inside each scope I have to update every use: the setVideoURI call, and the putExtra and startActivity/startActivityForResult calls. The "habitId" extra key and the 101 request code stay the same, so onActivityResult and the target activities behave as before. A new name must not shadow a field, so I'll check that the class has no field called editHabitIntent or giftBoxUri. Renaming override parameters cannot break the override signature, because only the types count.

No new unit test is needed because behaviour is unchanged. The check is that the project compiles, and that opening the habit detail screen still plays the gift box video and opens the edit-habit and reminder-settings screens with the correct habit ID. The YouTube player should also still load and buffer normally.